The ad classes are full of throwaway locals that add nothing. A singleton gets fetched into a temporary such as adm or ack, and that temporary is used exactly once. A field gets reassigned to itself, and some locals are never read at all. This noise makes the load-failure, show and close paths harder to read and review. The cleanup should remove it without changing any behaviour.

In AdNativeBanner, four methods each declare a local only to call one method on it. The load-failure callback does this with AdManager.getInstance() for handleLoadError. The scene-change branch does it for ChangeScene. The show and close paths do it with AppContext.getInstance() for posting ShowAdTask and CloseAdTask. I'll chain each call directly. Evaluation order doesn't change, because getInstance() still runs at the same point and the argument expressions are the same. In the failure path, loadState is still set to 4 before handleLoadError and TryLoadAd(0), and the existing comment about the retry passing the no-reload check stays true.

The same pattern appears in AdReward and AdSplash, so I'll chain the handleLoadError calls and the ShowRewardTask and o_2 posts there too. In AdSplash the comment about the deferred task stays above the post. In SplashAdView, timer is reassigned from this.timerText right after setText. I'll drop that reassignment so setVisibility uses the local timer. This is only equivalent if timer was already initialised from timerText, which is probably the case but needs a look. Other small cleanups are a redundant holder copy in CloseButtonListener2, the auto temporary in NFSplashAd, and an unused message.what read in myHandleMessage. There is nothing new for a test to pin down. The existing behaviour should simply hold: a load failure still retries, and show and close still post their tasks.